On the soil surface form, the first row of hourly fields (12am to 7am) is laid out out of order, so Tab jumps from the 1am field to the 6am one and the columns do not run by hour. The fields should sit, and tab, in hour order.

In SoilSurface_n, JTF_SLWCH6 and JTF_SLWCH7 sit at x 350 and 390, and JTF_SLWCH2 through JTF_SLWCH5 are pushed right to 430 through 550. From the second row on, the column follows x = 270 + 40 * (i % 8), and the first row presumably starts at 270 too. The 6am and 7am fields therefore appear between 1am and 2am. The frame's focus traversal is probably position-based, so Tab follows the screen, going 0, 1, 6, 7, 2 and so on. Worse, a value typed under an hour's column may belong to a different hour.

I could install a custom traversal policy, but that would leave the fields in the wrong columns. The better fix is the bounds: put JTF_SLWCH2 through JTF_SLWCH7 at 350, 390, 430, 470, 510 and 550, matching the formula. The row-8 comment should then say the formula holds on the first row as well. The test shows the form and asks its FocusTraversalPolicy for the component after each of JTF_SLWCH0 through JTF_SLWCH6. It asserts with assertSame that the answer is the next hour's field.